Saving an edited follow-up entry for a customer reads the form values from a background thread, while the task is running. JavaFX controls should only be read on the FX thread. The values should be captured on the FX thread and the save still done in the background.

Right now AlterandoAcompanhamento calls getDados() inside call(), so it runs on the worker thread. getDados() reads the form values and writes them into the ClienteAcompanhamentoTO that was handed to the constructor. Its own comment says it runs off the FX thread. Reading JavaFX controls from a worker thread is not allowed, and the form can change or be disposed while the task runs. That can lead to stale values or intermittent failures.

The smallest fix is to capture the data when the task object is built. I can initialize the field with getDados() in its declaration. The task is probably created on the FX thread, for example from a button handler, but I still need to check where it is instantiated. Then call() only creates the Cliente DAO and calls alterarAcompanhamento with the object it already has. I also need to update the getDados() comment so it says it runs on the FX thread. A test should confirm that the entry passed to the constructor is changed in place before the task starts running.